The hive flow step interface names its parameters in a way that no longer fits what callers pass. Nearly every method takes two lists called modelFields and preFields. getPrevStepFields also takes a string list called prevTableAlias. Implementers read these names and the matching Javadoc tags and come away with the wrong idea of what the lists hold. I want the parameter names and their Javadoc to describe the data each method actually gets: the step's entry records, the hop records, and a list of SQL strings. No method's signature types or behaviour should change.

The interface declares createFlowStep, getSql, getPrestoSql, getPrevStepFields and getJson. Each takes a pair of List<Record> arguments named modelFields and preFields. getPrevStepFields also takes a List<String> named prevTableAlias. The Javadoc @param tags repeat those names. The names suggest a model's field definitions and the previous step's fields. Judging by how the flow steps are put together, the records passed in are probably the step's entries and the hops between steps. The string list is probably SQL being built up, not table aliases. That gap between name and content is what misleads implementers.

My fix is a rename only. In all five methods I change modelFields to entrys and preFields to hops. In getPrevStepFields I also change prevTableAlias to sql. I update each Javadoc @param tag so it matches the new name. Parameter order and types stay exactly as they are: ModelTransMeta, ModelStepMeta, Record, List<Record>, List<String>. That matters because Java does not carry parameter names in the override contract. Every implementing class keeps compiling, and every call site keeps working with no edits. I could have added new methods or wrapper types that carry entries and hops separately. That would force changes across all the step implementations for what is really a documentation problem, so I am not doing it. I keep the spelling "entrys" deliberately so it matches the naming probably already used where these lists are built. It is not grammatical, but consistency with the callers seems more useful here.

The one edge case I need to handle is getPrevStepFields. Its trailing Record dxpStep parameter comes after the lists. I have to keep it in last position so the argument order does not shift. The Javadoc there also lists dxpStep after the lists, and that stays.

Nothing else has to change for compilation. Still, the implementing classes are worth a look afterwards, because they probably use the old names in their own parameter lists. Renaming them there too would keep the code consistent. There is no behaviour to test. A successful build of every implementer is enough to confirm that the signatures still line up.